The cloudy weather animation view is hard to read. Its catch blocks name the caught OutOfMemoryError `r0` and `r1`. The drawing code uses `localPaint` and `localRectF`. The call that sets the layer type passes a bare `0`, and a comment has to explain that this means "none". Anyone maintaining this view has to decode these names and the magic number before they can reason about the drawing path. The goal is to make the code read naturally with clear names and the named layer-type constant. Behaviour must not change at all: same drawing, same out-of-memory handling, same layer type on every frame.

There are two places in this view that catch OutOfMemoryError. One is the bitmap-loading block, which clears `background`, sets `active` to false, prints the stack trace and returns, while its finally block still runs. The other is the try inside the draw path, guarded by `this.active`. That one builds a Paint with anti-aliasing and bitmap filtering and a RectF sized to `width` × `height`. On API 11 and up it calls `setLayerType(0, localPaint)` every frame. It then draws the background and, for each index, the bitmaps of the clouds in `cloudLayerA`, `cloudLayerB` and `cloudLayerC` that are not null. The names `r0`, `r1`, `localPaint` and `localRectF` make this harder to follow than it needs to be, and the literal `0` depends on a comment to explain it.

I'll rename the exception variables to `e`, `localPaint` to `paint` and `localRectF` to `rectF`. I'll also pass `LAYER_TYPE_NONE` instead of `0`. The view extends MxWeatherAnim, which probably extends View somewhere up the chain, so the inherited constant should resolve without qualification. I still need to confirm that the hierarchy really reaches View, and that the project compiles against API 11 or later so the constant exists at compile time. It's a compile-time constant with value 0, so it gets inlined and the runtime `Build.VERSION.SDK_INT >= 11` guard keeps its current meaning. Once the constant names itself, the comment can be shortened to say only that LAYER_TYPE_NONE is applied on every frame.

I'm deliberately not touching the surrounding behaviour. That covers moving the Paint allocation out of the draw path, skipping the repeated setLayerType call, and changing the out-of-memory handling or the finally block. Any of those would change runtime behaviour, and the aim here is purely readability. The rename in the draw loop has to cover all three cloud-layer drawBitmap calls as well as the background call, or the code won't compile.

This should have no observable effect. A compile check plus a visual check that the cloudy animation still renders is enough. A test that forces an OutOfMemoryError during loading could pin down that `active` ends up false and `background` null, which is the same outcome as before.